On the movie detail page, the merchandise (SKU) section shows a small icon-text badge over each product. When a product has no icon text, the badge is not hidden. It can still appear as an empty label, or keep a stale label or colour from an earlier bind, and this happens in both the single-product and multi-product layouts. The struck-through market price in the single-product layout also loses whatever paint flags the text view already had. Products without icon text should show no badge at all, and the strike-through should not wipe the text's other paint styling.

Right now, when `getIconText()` is non-empty, each badge view gets its text set and possibly a background colour from `getBackground()`. That applies to `skuIconTxt`, `skuIconTxt1`, `skuIconTxt2` and `skuIconTxt3`. When the text is empty, nothing happens at all. The view stays in whatever state the layout or an earlier bind left it. If the layout shows it by default, or the view is rebound after showing a badge, the user sees an empty or leftover tag. The fix is to give each of these conditionals an explicit else branch that sets the view to `View.GONE`.

I'm choosing GONE over INVISIBLE so the badge takes no space. I'm also not clearing the text and background instead, because an empty view with padding or a default background would still show. The positive branch probably already makes the view visible, or relies on the layout default. That needs a check. If it relies on the default, a view hidden once would stay hidden after a rebind with text, and the positive branch would need to set `View.VISIBLE`. The third-product case sits inside its own nested block, so it needs the same else branch there.

The strike-through has a separate issue. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags. That drops anti-aliasing and any other flags the TextView set, so the text can render jagged. OR-ing the strike-through flag into `getPaint().getFlags()` keeps the existing flags and adds the line. I could use `setPaintFlags` on the TextView itself, but staying with `getPaint()` keeps the change small and matches how the line is written now.

To test this, I'd bind a product with empty icon text and check that the badge view's visibility is GONE in both the one-SKU and multi-SKU paths, including the third slot. I'd bind a product with icon text and a colour and check that the text and background appear. After binding, the market price paint should contain both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`, assuming the latter was set before.